The support chat screen's image handling in onActivityResult compares request codes against bare numbers: 9068 for the camera result passed to EasyImage, and 1 for a gallery pick. Those literals say nothing about what they mean. They can also quietly drift from the codes used when the picker or camera is launched. The local names spath and imageUrl are misleading too, since the second holds base64 data and not a URL. Make this code readable and tied to the shared request-code definitions without changing how images are picked, encoded or sent.

Right now onActivityResult in SupportChatFragment branches on two magic numbers. For requestCode 9068 it hands the result to EasyImage.handleActivityResult, and onImagesPicked base64-encodes the first file and sends a SendMessageRequest with type 2. For requestCode 1 it resolves the gallery selection through getSelectedImageFromGallery, shows an "invalid image" toast on null, and otherwise sends the same kind of request. The behaviour is fine. The problem is that the numbers are opaque. If the code that starts the camera or gallery intent uses a different value, this handler silently ignores the result.

The app_base package probably already holds named request codes for these flows, EASY_IMAGE_OPEN_CAMERA and RC_OPEN_GALLERY. I'll import those and compare against them. I'm not defining private constants in the fragment, because that would just duplicate the values and could still drift from the launch sites. I still need to confirm that EASY_IMAGE_OPEN_CAMERA equals 9068 and RC_OPEN_GALLERY equals 1, or at least that they match whatever the launching code passes. If they differ, this is a behaviour change rather than a cleanup. The existing comment still cites 9068 and 1 literally, so I should check it stays accurate.

While here, I'll rename locals to what they hold. spath becomes imagePath, imageUrl becomes imageBase64, which also makes the assignment to request.imageBase64 read naturally, and selectedImagePath becomes selectedImage. These are purely local renames with no effect outside the method. The edge cases stay as they are: only imageFiles[0] is used, a failed encode still sends an empty string through the ?: "" fallback, and a null gallery selection still toasts and returns early. I'm not touching the super call or the EasyImage callback error handling.

There is little to test beyond regressions. A test should confirm that delivering a result with EASY_IMAGE_OPEN_CAMERA reaches EasyImage and sends a type-2 message. It should also confirm that RC_OPEN_GALLERY with a valid image sends one, and with a null selection sends nothing.